Code outside StarredActivity, like other classes or helpers, cannot read the starred conversation list or the ad item map because both are private. The same holds for similar state in the blocking, backup and conversation info screens. Callers that work with those screens need access to that list state.

Right now StarredActivity keeps starredConvList and adItemList as private members. The doc comment on starredConvList says it is handed to the adapter at creation and never reassigned in this class. Only the activity itself can reach the list and the ad map. Whatever code needs to inspect or fill these collections from outside, probably an adapter, a helper or an ad-insertion routine, cannot get at them. The simplest fix is to drop the private modifier so both become public. Writing accessor functions would add surface for no real gain. BlockingActivity, BackupActivity and ConversationInfoActivity get the same visibility change for some of their fields, so the screens stay consistent.

The types and initial values stay the same. starredConvList stays a var and adItemList a val holding a mutable map. Outside code can now reassign starredConvList, which would cut it off from the adapter's reference, so callers should mutate the list in place. A test should check that an external caller sees the same list instance the adapter was built with.